A bar in VUMeterView2 stops redrawing once it has been stopped or detached. If it is later attached to a window again and animated, its waves animator runs but the bar stays frozen. Reattached bars should animate visibly again.

Right now stop() takes the update and lifecycle listeners off wavesAnimator, and onDetachedFromWindow probably does the same, though I still need to check that. Nothing ever adds them back. A later animate() resets animatingFraction, sets startDelay and starts the animator. But no update listener is feeding animatedFraction into animatingFraction or calling invalidate(), so the bar never repaints. The bar's own callbacks, registered through addListener(this), are also lost.

Attach is the natural point to restore this, because it pairs with the detach teardown. I'll re-register in onAttachedToWindow instead of inside animate(), which can be called many times. Before adding, I'll call removeAllUpdateListeners and removeAllListeners. That way repeated attaches, or an attach where the listeners were never removed, can't stack duplicate listeners that each call invalidate(). A stop() without a detach still leaves the bar silent until the next attach, so I'll update the stop() comment to say so. A test should detach the view, reattach it, call animate(), and check that animatingFraction advances, that the bar invalidates, and that exactly one update listener is registered.